The timestamp attached to signed HTTP requests is wrong. Where the minutes should go, it carries the month, so the value sent as the timestamp does not reflect the real time and can be rejected by the server. Under concurrent requests, the shared formatter can also produce garbled values. The timestamp needs to be correct and stable no matter how many threads sign requests at once.

The shared static formatter gDFormat_stamp uses the pattern "yyyyMMddHHMMssSSS". After the hour, the second "MM" is the month, not minutes, so every stamp repeats the month where minutes belong. The fix is to use lowercase "mm" there. The field layout and total length stay the same, so the server-side parsing of the 17-digit value should not need changes, though that is worth confirming. There is a second, independent problem. SimpleDateFormat keeps mutable internal state, and this instance is a public static shared by both signing paths: the URL-params builder and the map-params builder. Concurrent calls can corrupt each other's output.

I could switch to a ThreadLocal or a new formatter per call. But the field is public, so other code may reference it, and changing its type is riskier. Wrapping each format call in a synchronized block on gDFormat_stamp keeps the field as it is and is cheap at request rates. Any other users of gDFormat_stamp elsewhere in the project still need a look, so they lock the same way. A test should check that a known Date formats with the correct minutes. It should also check that many threads formatting at once all produce well-formed values.